The love ranking popup shows up to three top entries in its header slots. When the ranking data is refreshed and comes back with fewer than three entries, the slots beyond the new list keep whatever they showed last. Stale names, avatars, values and VIP or noble badges then appear next to the real ranking, so users see someone listed who is no longer in it. When the list is short, the unused header slots should be shown empty.

Today setHeaderView checks the array size against 0, 1 and 2 and calls RoomUtitl.get().setRankingHeader for each slot that has an entry. There is no else branch, so slot N is never touched when the array has fewer than N elements. The javadoc says so: a slot whose index is at or beyond the array size keeps what it showed before. If the popup reloads its data, for example when input_type changes or the list shrinks, old content stays in those slots. An empty array leaves all three slots stale.

I want each branch to get an else that clears that slot's nickname, avatar, value, noble icon, VIP icon and VIP text. A small helper that takes the six views keeps the three else branches short. It sets the texts to empty and the image drawables to null. I am not hiding the slot by changing visibility on headerIncludeLayoutN or headerVipLayoutN. setRankingHeader might change those layouts' visibility itself, and I have not checked what it does. If I hid them here, a later populated call might not show them again. Clearing the content avoids that risk. Still, whether an empty VIP layout or an empty include layout looks acceptable needs a look on the device. If setRankingHeader loads avatars asynchronously, a late load could still fill a cleared slot, so that is worth checking too. The javadoc changes to say such slots are cleared.

A test should fill the header with three entries, then call it with one entry and with an empty array. It should assert that slots two and three, or all three, have empty text and null drawables. Slots that do have entries must still be filled normally.